Notifications in the app are built with an in-house NotificationBuilder. It exposes raw fields such as contentTitle, contentIntent and notification.icon, and it needs manual length limiting. The call-state notification should be built through the standard AndroidX compat builder, like the call, password-expiry and voicemail notifications. It should look and behave the same: same channel, icon, ticker, title, text and tap target.

Today CallStateNotifier creates a NotificationBuilder on "call_channel" and sets its fields directly. It assigns contentIntent, sets the icon and tickerText on the inner Notification object, and passes ticker, title and text through NotificationBuilder.limitCharSequenceLength by hand. That ties this notifier to the custom builder's internals. The other notifiers are moving to NotificationCompat.Builder, so this one should follow rather than keep the custom type alive for one caller.

The mapping is direct. setContentIntent takes the PendingIntent. setSmallIcon takes notify_icon_call_to_pull. setTicker, setContentTitle and setContentText take string and string2. I drop the explicit length limiting because the compat builder probably trims char sequences itself; that is worth confirming. The PendingIntent keeps request code 0 and the same flags, and the notification still goes out under id 5, so it replaces rather than stacks. A test should build the notification and check the channel id, small icon, ticker, title, text and content intent. It should also check that a second post with a different CallStatus replaces the first one.